The message field row's compose lambda (StateSendingTextField) talks to the composer through one-letter methods and fields such as T, c0, p, Q, m0 and W, and through a local NoArgFunction type. Nobody can tell what these calls do without cross-referencing, so the group balancing, remember slots and skip logic in this file can't be reviewed with confidence. The file should call the composer by its real Compose runtime API names and use the standard Kotlin function types, matching the sibling UI files being updated the same way. Rendering and recomposition behaviour must stay exactly as it is.

Right now invoke unpacks the captured fields, reads the changed mask and asks the composer whether to run via impl.T(skipFlag, shouldCompose), falling back to impl.W(). Inside, it opens a group with c0 and closes it with p(false) around a Density lookup done through j. It builds the row node with g0, then k or p0 depending on the field S, and reads the key hash from the field T and the locals from l(). It remembers three objects (view factory, update callback, click wrapper) through f/h change checks, Q() reads and m0 writes, and ends with p(true). Each call does the right thing, but the names don't say what it is, so I have to hold a mapping in my head to check the start/end pairing.

I'm mapping each call onto its real ComposerImpl counterpart and keeping the argument values and order of operations the same. The mapping is: T becomes shouldExecute, c0 startReplaceGroup, j consume, l() getCurrentCompositionLocalMap, g0 startReusableNode, the S field getInserting(), k createNode, p0 useNode, the T field getCompositeKeyHashCode(), Q rememberedValue, m0 updateRememberedValue, and W skipToGroupEnd. The one-letter p splits by its boolean: p(false) becomes endReplaceGroup and p(true) becomes endNode. The change checks also split: f becomes changed and h becomes changedInstance. That keeps draft and entries on instance comparison, as they are today, while everything else stays on changed. NoArgFunction becomes kotlin's Function0 for onSend, the node factory and the cast click lambda. I also need the imports for Function0, Function3, Composer, ComposerImpl and Modifier.

I considered keeping the short names with a comment table explaining them. I'm not doing that, because the sibling files are moving to the real API too. MemberListItemContent now implements Function4, ChatUtils uses startRestartGroup and changed, and ComposeContentLambda2 uses Composer.Companion.getEmpty(). A file left on the old vocabulary would be the odd one out. Some references, such as androidx.compose.ui.platform.m.h, androidx.compose.ui.node.d.b and androidx.compose.ui.viewinterop.d.a, still have unclear names. I'm leaving them alone here rather than guessing.

The risky spots are mechanical. shouldExecute takes the boolean first and the flag second, the reverse of T's order, so I have to swap the arguments and not just rename. Each p call must go to the right method: both p(false) calls become endReplaceGroup, and the final p(true) is the row-node close and becomes endNode. Mixing those up would unbalance the group stack, and that only fails at runtime. The non-short-circuit | chains have to stay as they are so every remembered slot is still consumed in order. The storeStoreFence calls before each updateRememberedValue also stay where they are. Turning the T and S fields into getters must not change when they are read.

Other files use the same renamed composer and function types and are being updated alongside this one. The click-action class that stores onSend probably needs its field type moved to Function0 too. I still need to check those and make sure no caller still passes a NoArgFunction.

For verification, the file must compile against the real androidx runtime. A UI test should compose the row, recompose with unchanged inputs to confirm it skips, and recompose with a new onSend to confirm only the click wrapper is rebuilt. It should also toggle expanded and compact to check the corner radius and the two-line height cap still apply. The composer's group validation should raise no imbalance errors during these runs.